Volume changes do not reliably reach ad sessions. VolumeObserver expects a callback and session list that no longer match what the measurement session layer provides. Every active measurement session should get the current device volume, so volume-dependent viewability reporting stays correct.

Right now notifyVolumeChanged casts its callback to VolumeChangeHandler. It stores the volume there and fills in a missing registry from SessionRegistry.instance. It then publishes the volume to every session from registry.getSessions(). The registry imported here is the app.measurement.session one. That class exposes getActiveSessions and getPendingSessions and has no getSessions. The callback the measurement side wires in is probably a MeasurementSession, since AppStateObserver casts its listener to that type too. So I'll cast to MeasurementSession and iterate getActiveSessions(). That registry now hands back AdSessionImpl, so the loop's publisher.publishVolume call keeps working. I should check that MeasurementSession really carries the volume and registry fields. The Callback interface doc needs to name the new cast target.

Pending sessions deliberately get no volume; only active ones do. The null-registry fallback to the shared instance stays as it is. A callback of any other type will still throw ClassCastException. A test should check three things. The volume reaches each active session and not the pending ones. The registry is filled in on first use. A callback that is not a MeasurementSession fails at the cast.